Connecting to a server and launching a stream can crash or misbehave in several places. When the stored game account list is empty or null, the account-assistant flag computation throws instead of producing a value. A missing c_id is never caught because it is turned into the text "null" before the emptiness check. When the launch is rejected for bad server info, the loading dialog stays on screen. An empty saved rental-number status is treated as matching the official-account literal. Each case should behave as its comment describes, without crashing or leaving stale UI.

The isGAssistantOpen expression guards on infos == null or infos.size <= 1, but then reads infos[0].gaccount directly. A size of zero satisfies the bound and indexing fails, and when infos is null the left side short-circuits to true, so the branch runs and then dereferences infos!![0].gpasswd, which throws. The comment already says "at most one" entry, so an empty or null list should be allowed and should count as having no name and no password. Reading the first element with getOrNull(0) and safe calls in both places gives a null field in those cases, TextUtils.isEmpty treats null as empty, and the flag comes out as 1, which fits the "any such entry" reading. A single entry still gets its name and password checked as before.

In the launch validation, TextUtils.isEmpty("" + c_id) can never be true: string concatenation with a null value yields the literal text "null". So a missing c_id passes silently. Using c_id?.toString() hands null to isEmpty when the id is absent, which is what the check intends. The other conditions, on realip, session_key and the three ports where null passes and 0 fails, stay as they are, and I will mention c_id in the comment above them.

When that check fails, the block shows an error toast and returns, skipping the part below where the shared loading dialog is dismissed before the stream starts. The dialog is left spinning over an aborted launch. I will dismiss ConnectionHelper.sharedLoadingDialog right before the return, guarded by a null-safe isShowing check, since the dialog may already be gone or never created. I could restructure the flow so one exit path always dismisses, but this method has several returns and more paths below. A local dismiss on this path is the smallest change and does not touch the successful launch. Other early returns in the method probably need the same review, but that is outside this task.

The rental-number check uses contains on the literal, and the preference read defaults to "". Any string contains the empty string, so with no stored status the branch runs and sets isOffical to false on the game account info even though nothing was recorded. Requiring rentalNumberStatus.isNotEmpty() first keeps the documented substring behaviour for real values. The exact-equality test that sets isOffical to true is unchanged.

Tests should cover the flag with infos null, empty, a single entry with empty fields, a single entry with a password, and two entries. They should check that a null c_id rejects the launch and that the dialog is dismissed on that path, and that an empty rental status skips the branch while a status matching the literal still sets isOffical correctly.